The content lambda that builds the settings screen's section headings and the expandable row arrow is hard to read and review. Every switch branch does almost the same work, but each one gives its locals different ad-hoc names, such as numbered composers, vague flags and a unit value called "as_is". Some names are plainly misleading about what the value is. Comparing branches or spotting a real difference between them takes far longer than it should. I want consistent, descriptive names across all branches, with no dead locals. Rendering and recomposition behaviour must stay exactly the same.

Right now `invoke` switches on `state` and each case unpacks `p1`, `p2` and `p3`. Cases 1 to 5 and the default compose a bold heading through `f2_2.a`, but only when `composer.T(...)` says the work cannot be skipped; otherwise they call `W()`. Case 0 draws an indicator inside AnimatedVisibility. Case 6 opens a row node, sets its measure policy, locals, key hash and modifier, then draws the cached KeyboardArrowDown icon and closes the group with `p(true)`. The logic is sound. The problem is purely the naming: `composer2` through `composer15`, the `$changed` int called `intValue`, `flags`, `value`, `item` and `itemm`, and its derived boolean called `flag`, `enabled`, `status`, `iteration` and `changed`. The same concept has six names, so a reader has to re-derive each branch to confirm it matches the others.

Some names are actively wrong, not just noisy. In case 5, `changed` holds the "should compose" boolean rather than the changed bits. In case 6, `horizontal` holds the alignment passed next to the arrangement into the row measure policy, which is probably the vertical alignment. `rowSetVariables` is what gets handed to `k(...)` to create the node, so it is a node factory. `rowComposed` is the materialized modifier. The `Unit.INSTANCE` local named `as_is` says nothing.

Every branch is already a braced block, so I can reuse one set of names in each case instead of numbering them. The names are `columnScope` or `receiver`, `composer` for the incoming interface, `composerImpl` for the cast, `changed` for the int, `argsChanged` for the `(changed & 17) != 16` test and `forceBit` for `changed & 1`. That makes the branches line up textually, so the only visible differences are the heading string, the extra spacer in case 2 and the theme text style in the default case. I'm choosing this over pulling the repeated heading code into a helper. A helper would change the call structure around the composer, and I want this change to be behaviour-neutral and easy to verify. The existing comments already explain the `17` mask and the differences between cases, and they stay.

The edge cases are scoping. Locals from an enclosing scope cannot be shadowed, so none of the new per-case names may collide with the method-level `modifier` or the renamed `unit`. `composer` and `composerImpl` are distinct from both. Case 0 already refers to `composer`, so the shared name fits there too. I also drop `int fillType = d2.i0_2.a` in the icon builder. I need to confirm it isn't read in the path-building lines further down before I remove it. Reading that static field could in principle trigger class initialization, so I'll check that nothing depends on that side effect, though that seems unlikely.

Nothing about argument order, the `$changed` constants (`1597446`, `1572870`, `390`, `432`, `48`) or the default bitmasks changes. The `S`/`k`/`q0` branch, the setter sequence and the `g0`/`p(true)` pairing all stay exactly as they are. Other files are changing alongside this one, probably with similar cleanups, so I'll keep the naming scheme consistent with theirs where they touch the same composer patterns.

For verification, it is enough that the code compiles and that the settings screen renders the same headings and arrow row as before. If there is a screenshot or UI test for the settings list, it should pin down the six heading texts, the spacing after the subscription heading, the theme-styled "Inhalt" heading and the arrow icon with its "Panel öffnen" description. Recomposition skipping should also still behave the same when the arguments are unchanged.